The logging use case that records warnings and errors no longer matches the logging API the app now builds against: the log block is configured differently and entries no longer accept null attribute values. Warnings and errors should still be logged with their level, message, throwable and attributes.

Both methods of LogErrorWithFilteringUseCaseImpl call Logger.log with a lambda that names its parameter logEntry. Inside, they set the level to WARNING or ERROR, build the message with getMessageWithLogSource, attach the throwable, and pass the caller's Map<String, Any?> straight through as attributes. The logging API now configures the entry as the lambda's receiver, and the entry holds non-null attribute values only, so both the parameter form and the direct assignment break. I want the smallest fix, so I bind this to a local logEntry and keep the body as it is. For attributes, I drop entries whose value is null and keep the rest. The public signature still takes Map<String, Any?>, so callers probably need no change. I add a comment explaining why null values are left out.

The other mapper and model renames in this update are separate. A test should check that null-valued keys disappear, that non-null ones remain, and that the level and throwable are still set correctly.